The insight graph screen can crash in two cases. One is when the system saves instance state after the fragment's view is gone. The other is when none of the insight periods has checkout enabled, so there is no valid default period. Both cases should be handled without a crash: skip saving the graph state when there is no view, and fall back to the first period.

Right now onSaveInstanceState calls requireView() and looks up the ScrollableGraph (R.id.fluxGraph) to save its state. A fragment can have its state saved while it has no view, for example when it sits on the back stack. In that case requireView() throws. If there is no view, there is no graph state worth keeping, so I will use the nullable view and safe calls and skip the save. I am keeping requireViewById rather than switching to findViewById. The graph is always part of the layout, so once a view exists, a missing id is still a real bug and should still fail.

In the setup code, defaultIndex comes from indexOfFirst on isCheckoutEnabled(). The comment already notes that this returns -1 when no period qualifies, and the value is probably later used to position the graph adapter. Clamping it with coerceAtLeast(0) makes the first period the default. If insightsData is empty, 0 might still be out of range, so I need to check how the index is used after that. Tests should cover three things: saving state with no view does not throw, all-disabled periods select index 0, and a mixed list still selects the first enabled period.